The date filter in the saved-readings list misses records. Both the start and end days are read as GMT, not as the user's local days, even though saves are shown in local time. Readings made in the early morning of a day in a zone ahead of GMT fall outside a same-day query. The end of a day also stops at 23:00:01 rather than running to the end of the day. A start date and end date should together cover the whole of those local days.

Right now the query builds a "yyyy-MM-dd HH:mm:ss" string for each bound and parses it with a SimpleDateFormat that is pinned to GMT. The start bound is 00:00:01 of its day and the end bound is 23:00:01. Saves are displayed in the device's zone, so the user picks days in that zone. A reading taken at 07:00 on 2020-05-06 in GMT+8 has a timestamp that is 23:00 on 2020-05-05 in GMT, so a query from 2020-05-06 to 2020-05-06 drops it. The last hour of every end day is lost too. I will parse both bounds with TimeZone.getDefault(), which matches how the dates are shown. I will not convert the stored timestamps instead, because they are plain epoch millis and only the parsing of the bounds is wrong.

For the end bound I will use 23:59:59 and add 999 ms to the parsed time, so the filter reaches the last millisecond of the day. The format has no millisecond field, so the 999 has to be added after parsing. The start bound stays at 00:00:01, and I leave that unchanged. The comment above these bounds also has to change so it no longer says GMT. The test should set the default zone to GMT+08:00, insert a reading at 07:00 local time on 2020-05-06, query that single day, and expect one result. It must restore the original default zone in a finally block so other tests are not affected.